Names around time records mislead. The value the running-timer notification passes to RecordsActivity as the category id comes from a getter named getId, and a nearby comment calls it the record's id. The names should say what the values really are, with no change in behaviour.

The notification builds an end intent for RecordsActivity and puts record.getId() under "extra_category_id". The comment beside it says the extra holds this record's id. In TimeRecord, getId returns cursor column 0, and the class comment only calls that column "the id". Column 1 is read into a field called name. The extra's key and the column layout suggest that column 0 is the category id and column 1 is the record id. So the value passed is probably already correct, and only the naming invites someone to "fix" it the wrong way.

I will rename the field and getter to categoryId and getCategoryId, and name column 1 recordId. I will update the notifier's call and its comment to say category id, and rewrite the TimeRecord doc comment to match. The endTime line maps 0 to 0 and keeps every other value, so it can read the column directly. Every other caller of getId needs a look so it moves to the new name. A test should check that the notification's pending intent carries the record's category id.